The sign-up skip action still targets the old onboarding and sign-up event plumbing. It sends through channels, uses the retired "request to open sign-up" event, and calls calendar tracking directly on the old sign-up view model. It should work with the current onboarding events and sign-up view model. The password flow should open the sign-in screen in sign-up mode, so skipping keeps working after the migration.

Today SignUpSkipAction casts its receiver according to kind. For OnboardingPasswordLess it sends OnboardingEvent.SignUpSkipped on the OnboardingViewModel eventsChannel. For OnboardingPassword it sends RequestToOpenSignUp. For any other kind it casts to ObSignUpViewModel, launches dradarioCalendar.trackSignUpClick("skip") in viewModelScope, and sends SignUpResult.Skip on results. The other files are moving events to the onboarding5 package and dropping RequestToOpenSignUp in favour of a generic OpenSignIn event that takes an AuthMode. The event streams also become flow-style streams with tryEmit. For sign-up, ObSignUpViewModel becomes SignUpViewModel and exposes mutableResults. I follow those shapes. I use OpenSignIn(AuthMode.SignUp) rather than keeping a special event, so the password branch shares the sign-in screen's routing. Tracking goes through TrackSignUpClick(viewModel, "skip") so this class no longer reaches into the view model's calendar.

The non-suspending contract matters. The Skip result must not wait for tracking, so the emit stays outside the launched coroutine. tryEmit can return false when a shared flow has no buffer space and does not suspend, so I probably need to check how mutableResults and eventsChannel are configured. Otherwise a skip could be dropped silently. The doc comment's type name and the tryEmit wording need updating to match. A test should check that each kind emits the right event, that the password kind emits OpenSignIn with AuthMode.SignUp, and that Skip arrives even if tracking never finishes.